In `AudioInfo.describe()` a single local variable named `str` first holds the raw format string and is then overwritten with the display label. The generic name hides what the value means at each step, which makes the format-matching chain harder to read and review. The method should read clearly, with the variable named for what it ends up holding. Its output must stay exactly the same for every input, including the label picked for each known format and the upper-cased fallback.

Right now `describe()` copies `this.format` into `str` and then runs an ordered chain of `u3.o_2.N` checks. The third argument is `true`, so these are probably case-insensitive substring or prefix matches. The first match overwrites `str` with a label such as "MP3", "FLAC", "AAC", "OGG", "Opus" or "WAV". Anything unmatched goes to the final branch. There `u3.o_2.j0(str, '/', str)` probably takes the part after a slash, or the whole string if there is none, and upper-cases it with `Locale.ROOT`. The result is then appended to the builder. Nothing is wrong with the logic. The trouble is the name: `str` says nothing about the value, and the same variable changes meaning halfway through.

I'm renaming the local to `label` everywhere in that block, and that is the whole change. I considered adding a second variable so the raw format and the label stay separate. That would be more churn, and the comments already explain the flow. Every read after the chain treats the value as a label, so one well-named variable fits. I'm leaving the odd helper names `u3.o_2.N`, `j0` and `m3.i_2.d` alone because other code may depend on them. The branch order, the `Locale.ROOT` upper-casing and the channel handling below stay exactly as they are.

Since this is a local rename, nothing outside the method needs to change. A test should fix the current output so that any slip shows up. For example, an mpeg format should still give "MP3", both mp4a and aac should still give "AAC", mixed case should match, and an unknown "type/xyz" should give its upper-cased tail no matter what the default locale is.